The user module's view bindings and dialogs look up view IDs through `R.ViewId`. The rest of Android code references view IDs as `R.id`, so these lookups break against the generated R class. They should use `R.id` so the module compiles and finds its views again.

Right now every `bind` method except UserDialogFeedbackBinding's, such as the one in UserDialogFragmentDressUpGuestBinding, assigns `id` from `R.ViewId.*` before each `ViewBindings.findChildViewById` call. The same pattern appears in PrivateDialog's `initViews` and in UserDialogFeedbackBinding's `getResourceName` call. Standard Android resource generation puts view IDs under the nested class `id`. `ViewId` is an unclear name that probably doesn't match what the generated R class provides. I'll point every lookup at `R.id` with the same member names (Z, q2, b4, H6, and so on). I won't add a `ViewId` alias, because that would keep a nonstandard path alive.

The fix only swaps the qualifier. The order of lookups, the `missingId` break logic, and the exception messages stay the same. The emptyView wrapping in `LayoutEmptyViewBinding.bind` also stays as it is. Several files share this pattern, so I need to search the whole module for any `R.ViewId` still left. A build check is the main test: it should confirm that each ID resolves. Binding tests should show that a missing view still reports its resource name.